The app installer copies ProgramInfo.plist from the assets into the app's private storage. It still reads and writes that plist through an older plist library with unclear short type names. The rest of the project is moving to the dd-plist library, and other code, including the check that reads the IAB switch, now parses this file with it. The installer should use the same library and behave as before: parse first, write, track the install, and show the exception alert and return false on any failure.

Today the copy step opens the asset through a BufferedInputStream with a 32768-byte buffer. It parses the asset with com.a.a.m.b and casts the result to com.a.a.g. It then writes the result to a private file with com.a.a.m.a, and only after the stream is closed does it call AppTracker.trackAppInstall. Its catch covers com.a.a.l along with ParseException, ParserConfigurationException, IOException and SAXException. AppUtils.isIabSwitchOn now reads the private copy with PropertyListParser.parse and casts it to NSDictionary, so the installer should use the same types to stay consistent.

I'll swap in NSDictionary and PropertyListParser.parse, and write with PropertyListParser.saveAsXML so the copy is a plain XML plist that parse reads back. PropertyListFormatException replaces com.a.a.l in the catch. The other checked exceptions stay, because parse still declares them. The order stays as it is: parse, write, close, then track. That way a plist that fails to parse is never installed or tracked, and every failure still goes through AppUtils.showExceptionAndRestart and returns false.

The install-action interface probably now declares installNewApp2 and installUpdatedApp2, so the two logging overrides need those names to keep @Override compiling. I still need to check every caller of AppInstallActions. The log strings keep their old method names, which is harmless. A test should install from a sample asset, then confirm that isIabSwitchOn reads the IABSwitch value back correctly. It should also confirm that a malformed asset returns false, leaves no new file and records no install.